The serializer for PromoCodeActivationResponse is written against a set of local serialization types: GenericSerializer, ContentSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, Decoder2 and ProtoWriter2. It does not implement the kotlinx.serialization interfaces. That means it cannot be handed to kotlinx.serialization formats or composed with other KSerializer-based serializers, and it drifts from the library's contract. It should work as a standard kotlinx.serialization serializer while keeping the same descriptor name, the single required "coupon" element at index 0, and the same read and write behaviour. Sibling serializers are being brought in line the same way.

Right now the class implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi and built with GeneratedSerialDescriptor, which names "ru.yandex.eats.promocodes.impl.data.model.PromoCodeActivationResponse", gives one element, and adds "coupon" as not optional. childSerializers returns a ContentSerializer array holding CouponSerializer.INSTANCE. deserialize takes a Decoder2. serialize opens a ProtoWriter2 through encoder.beginNested, writes the coupon with writeMessageField at index 0, and then calls flush. The decode loop already goes through CompositeDecoder and beginStructure, so that half is close to the library shape already. The @Override comments still point at unnamed.ContentSerializer and unnamed.GenericSerializer, which is unclear now, but they are only comments.

The need is interoperability. Nothing typed against these local interfaces can be passed where kotlinx.serialization expects a KSerializer. The obvious route is to map each local type onto its library counterpart:
- GenericSerializer becomes GeneratedSerializer.
- ContentSerializer becomes KSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- Decoder2 becomes Decoder.
- ProtoWriter2 becomes CompositeEncoder.

I could keep the local types and adapt them to the library behind a wrapper, but that leaves two parallel hierarchies. The sibling serializers (AddButtonSerializer, SwitchableBadgeSerializer, OpenDeeplinkSerializer) are moving to the library types directly, so I do the same here for consistency.

The write path needs the most care. beginNested becomes encoder.beginStructure. writeMessageField becomes encodeSerializableElement with the same descriptor, index 0 and CouponSerializer.INSTANCE. flush must become endStructure(descriptor), because CompositeEncoder requires the structure to be closed with its descriptor, and a plain flush would leave formats like JSON unterminated. The descriptor name, element count and element name stay exactly as they are, since formats key on them. I keep the local variable names serialDescriptorApi and protoWriter to keep the change small, even though they now read oddly.

Other things still need attention:
- The explicit imports for Decoder, CompositeDecoder, Encoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder are required. Previously CompositeDecoder and Encoder probably resolved to same-package types, and they now have to come from the library.
- EatsComposeUtils.emptyArray must have a type that is assignable to KSerializer[]. That still needs a look.
- CouponSerializer.INSTANCE must itself be a KSerializer, otherwise the array and encodeSerializableElement will not compile. That probably depends on it being migrated too.
- Anything else in the package that refers to PromoCodeActivationResponseSerializer through the old interfaces has to be updated.

A test should round-trip a PromoCodeActivationResponse through a kotlinx.serialization format such as JSON, using instance as the serializer. It should check three things. First, the output has a single "coupon" field and is properly closed. Second, decoding yields an equal object. Third, a payload missing "coupon" is rejected, which confirms the required flag survived. It should also assert that the descriptor's serialName and elementsCount match the values above.